VerifyDialog's close() reports success or failure as a boolean, but the refusal case already shows the user a warning, and callers probably get nothing useful from the result. The method should simply close or warn, with no return value, and its documentation should say so.

Right now close() calls interruptThreads(). If a display thread is still alive, it looks up the warning and title texts, shows them through factory.showMessageWithTitle, and returns false without releasing anything. Otherwise it releases the actions, stops verifyStopper if present, nulls texts and factory, disposes, and returns true. The user already gets the failure message from the dialog itself, so the boolean only duplicates that signal. Keeping it invites callers to branch on a result that probably does not drive any real decision. I will make close() void: the early branch just returns, and the final return true goes away.

The behaviour stays the same otherwise. It still warns and releases nothing while a thread runs, and on success texts and factory still end up null. I will reword the Javadoc so it no longer promises a return value. Every caller that reads the result or declares an override still needs checking and adjusting. A test should pin down two things: with a live thread, close() shows the warning and leaves texts and factory usable; once threads have ended, a repeat call releases everything and disposes the dialog.